DropdownList and the collapsing list and recycler views read their custom XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, these widgets quietly pick up the wrong value or none at all. Each attribute should be read by its own identity, so that declaration order no longer matters.

Today DropdownList takes the title from index 1 of the TextBox array, the label width from index 2 with a 65-pixel default, and the line type from index 7 with a default of 0. CollapsingListView and CollapsingRecyclerView read the title from index 0 and the show-add flag from index 1. The numbers only mean something because of where each attribute happens to sit in its declare-styleable. A newly declared attribute that sorts earlier, or a reordering, shifts every later index without a compile error. The generated R.styleable constants, such as TextBox_label, TextBox_labelWidth, TextBox_linetype, the android_title entries and showAdd, are kept in step by the build, so I read each attribute through them.

The defaults and branching stay as they are. Width is still taken as pixels with a 65 default, linetype 0 shows the line and 1 hides it, the collapsing views set their title only when present, and the show-add flags keep their current value when absent. The comments that list indices go away. A test should inflate each widget from XML that sets these attributes and check that title, label width, line visibility and add-button visibility match.